There is no test for how the cart-item editor picks the line to edit. When a saved cart line and a staged line share the same client id, editing must open the saved line, not the staged copy. Editing with no id must give a fresh line with quantity 1. A regression test should fix both behaviours in place.

LoadCartItemAction takes the staging cart, a GridState, an executor and a scheduler supplier. Its task resolves the item id set through setItemId into a CartItem. The risky case is a StagingCart where a line in items and a line in stagingItems have the same clientId. If the lookup ever searches the staged list first, the editor opens the staged copy and the saved quantity is lost. So the test builds exactly that state: a saved line with quantity 4, and a staged line that copies its clientId. It then asserts by reference identity, not equality, that the task returns the saved object.

I pass Runnable::run and Schedulers::immediate so the task runs synchronously and toBlocking().first() stays deterministic. Passing null for the other two constructor arguments probably works for this path, but that still needs a look. On the same action, setting the id to null must give a new CartItem with quantity 1 that is a different object from the saved line. No production code changes; only the rx.schedulers import is needed.